The mapping from a stamp's chosen position to where it sits on screen is written out twice, once in the template preview and once on the live camera screen. These two copies can drift apart, so the preview may stop matching where the stamp really appears. The mapping should be defined once and shared by both screens.

Right now `StampPreview` and the stamp box in `CameraContent` each carry an identical `when` over `PositionType`. Each turns TopStart, TopEnd, Center, BottomStart and BottomEnd into the matching `Alignment`. Nothing ties the two together. If someone adds a position or changes one mapping, the template preview and the camera screen could disagree, and the preview exists to show what the capture will look like. I'll move the mapping into an extension function `PositionType.alignment()` next to `StampPreview` and call it from both places. An extension reads naturally at the call sites, `state.alignPosition.value.alignment()`, and it keeps the `when` exhaustive, so a new enum entry breaks compilation in one spot instead of two.

The camera file needs to import the new function and can drop its direct `PositionType` import. I should check whether anything else in that file still uses that import before removing it. Behaviour shouldn't change at all. A small test could assert that each `PositionType` maps to its same-named `Alignment`.